The map service interface has misleading method names. saveLocation opens a POI list screen, buildRouteUrl returns a formatted distance, and navigateTo opens a POI detail screen. The doc comment also gets the coordinate order wrong. Callers are easily misled. The names and docs should say what each method actually does.

IGaodeMapService declares saveLocation(address, city), buildRouteUrl(...) and navigateTo(city, address). The implementation in GaodeMapPoiSearch does not match these names. saveLocation starts PoiListActivity with searchKeyword and searchId. navigateTo starts PoiDetailActivity with poiItem and distance. buildRouteUrl takes latitude before longitude, computes a distance through MapHelper.distance and returns a display string. The interface comment claims longitude comes first, which contradicts both the implementation and LocalPoiModel, which passes latitude and then longitude. I am renaming the methods and parameters to openPoiList, formatDistance and openPoiDetail, and fixing the comment so it says latitude comes first.

I am choosing renames over adding new methods beside the old ones, so no misleading alias survives. Behaviour stays the same; only the names change. Every call site has to move with the rename: LocalPoiModel, PoiItemView, both branches of GaodePoiListSchemeHandler, and the @Override methods in GaodeMapPoiSearch. Any other implementations or callers still need a look. A test should confirm that formatDistance, given latitude first, gives the same result as before.